The abstract app delegate still exposes its own wrapper types for the action bar, action mode and drawer toggle delegate. Callers therefore can't hand it the standard androidx ActionMode callbacks, and can't use its results as the androidx objects. The delegate's public API should speak the androidx appcompat types directly, so it plugs into AppCompat-based code without adapters.

Right now AppDelegate declares startSupportActionMode taking a SupportActionMode.Callback and returning a SupportActionMode. It also declares getDrawerToggleDelegate returning DrawerToggleDelegate and getSupportActionBar returning SupportActionBar. These are custom wrapper types, so anything built against androidx.appcompat has to convert at this boundary. I'll switch the three signatures to androidx.appcompat.view.ActionMode and its Callback, ActionBarDrawerToggle.Delegate, and androidx.appcompat.app.ActionBar. I'll import them next to the Toolbar import that's already there. I'm not keeping the wrappers alongside as overloads, because two parallel APIs would just drift apart. The rest of the abstract surface, such as setTitle, findViewById, getMenuInflater, installViewFactory and getLocalNightMode returning -100, stays as it is.

Since these are abstract, every concrete subclass has to change its overrides to the new types. Every caller that relied on the old wrapper types needs updating too. That probably includes activities forwarding action-mode callbacks and drawer setup code. I still need to check whether the old wrapper classes become dead once nothing uses them. A compile across the project is the main check. A test should confirm that an androidx ActionMode.Callback passed in actually receives onCreateActionMode and that getSupportActionBar returns a usable ActionBar.